The drawer guide check in PhoneDrawerListener reads and writes the "guide" flag through cryptic MMKV calls (MMKV.h().b, MMKV.h().putBoolean). These are hard to read and tie the code to an unclear API surface. The flag's behaviour should stay the same, with the access going through MMKV's ordinary, readable API.

Right now the listener checks the flag with MMKV.h().b("guide", false). While the flag is false it shows the guide, and it marks the flag true through MMKV.h().putBoolean once the last page is reached. What h() and b() are is unclear from the names. The same pattern shows up across the phone screen: the "guide" check in RegisterCallbackAction, vibration, clipboard sync and the stored resolution index. So I'm moving all of them to MMKV.defaultMMKV() with decodeBool for boolean reads and the same getInt read and putBoolean/putInt writes, so every call site reads the same way.

I'm keeping the default value false and the exact key "guide". That way the guide still shows on every drawer open until the last page has been seen. RegisterCallbackAction has to change in the same way, because it gates on the same flag. A test should check that the guide appears while "guide" is unset, and that reaching the final page stops it from appearing again.